When CRMHomeActivity is recreated by the system, for example after a rotation or after the process is restored, the home screen can show the client and personal-stat tabs stacked on top of each other. It can also get duplicate fragment instances, because the restored fragments are not recognised and new ones are added next to them. After recreation the activity should reuse the fragments it already had. Switching tabs should then show exactly one fragment at a time, so the screen looks right and each tab's state is kept.

Today the activity holds crmHomeClientFragment and personalStatFragment only in fields. Each tab listener adds a fragment when its field is null and otherwise hides or shows it. After recreation the FragmentManager restores the old fragments into fragment_container, but the fields start out null. The listener that onCreate fires therefore builds and adds a second CRMHomeClientFragment, and the restored one stays attached. The restored fragments were also added without any tag, so there is nothing to look them up by.

I'll give each fragment a fixed tag when it is added. In onCreate, only when savedInstanceState is non-null, I'll set the fields from findFragmentByTag before initView and initEvents run. The existing null checks then skip re-adding. I chose tags over container-id lookup because both fragments share one container, so an id lookup cannot tell them apart. The hide check on personalStatFragment also needs work. It currently uses isVisible(), which is false whenever the fragment's view is not attached or shown yet, as in the early restore phase, so the hide could be skipped. Checking !isHidden() hides it whenever it is not already hidden. The stat listener's own hide check on the client fragment is only partly visible, so it still needs a look to make sure it is consistent.

Edge cases: only one fragment may have existed before recreation, and then the other lookup just returns null and the lazy creation still works. A test should rotate while each tab is active and assert that fragment_container holds at most one instance per tag and that only the selected one is not hidden.